In MeldeTecEntity's culling-box override, the local variable holding the hitbox manager's culling box is named `cs`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to behaviour.

Right now `m_6921_` returns super's result if `usesMeldeTecSystems()` is false. Otherwise it fetches `hitboxManager.getCullingBox()` into a variable called `cs`. If either `m_82362_()` or `m_82376_()` is zero or negative, it returns `getBoundingBoxForCullingFallback()`, because a zero or negative width or height means the culling box has not been built yet. If not, it returns the box. The logic is fine. The only issue is that `cs` is an unclear abbreviation, and I have to go back to the comments to work out what it stands for.

I'll rename it to `cullingBox` so it matches the getter it comes from. The comparisons, the fallback call and the comments all stay the same. The variable is local to the method, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check that culling falls back when the box is empty and otherwise returns the manager's box should still pass unchanged.